Several list adapters register child-view click ids by wrapping each single id in a one-element int array. The wrapping is noisy and may not match the holder's click-registration signature. The calls should pass each id directly, with click behaviour left exactly as it is.

In OrderAdapter, every bind calls helper.addOnClickListener once for each of the five button ids: tv_quxiao, tv_tuikuan, tv_pingjia, tv_pay and tv_del. Each id is wrapped in its own one-element array. The same pattern appears in MyOrderAdapter, QuanAdapter, GoodsAdapter, CollectAdapter, FangKeAdapter, PicAdapter, AddPicAdapter and AddPicAdapterTwo. Because each array holds a single id, passing the id directly is clearer. It also probably fits the holder's method better, whether that method takes one int or varargs. I change every call site together so the adapters stay consistent. I keep one call per id rather than merging them into a single varargs call, because a merged call would only compile if the method really accepts varargs.

Behaviour must not change. OrderAdapter and MyOrderAdapter still register every id on every bind, including ids for hidden buttons. QuanAdapter still registers tv_ling only when status is 1. The picture adapters keep their per-branch registrations. A test should confirm that tapping each registered child view still fires the item-child click callback with the right view id.